The plugin's asynchronous work is dispatched through anonymous lambdas written inline in the method-call handler and in SDK init. Each task exists only at its call site, so nothing outside the plugin class can reach the work bodies, and the dispatch for the thirteen channel methods and SDK init cannot be shared. The work should instead run through named, reusable task objects, with the handler only choosing which one to hand to the worker. Dart must see no change: the same methods, the same result values, success replies and errors.

Today `onMethodCall` picks a case per method name and passes either `executeAsyncTask` or `executeAsyncTaskWithResult` a lambda that calls a private body such as `startTranslate(call)`, `stopTtsBody()` or `writeRtAsrBody(call)`. The comment in the handler states the contract. Runnable-based tasks always answer success with 0. The Callable-based variant answers with the engine's return value. `SDKInit` follows the same pattern with `doSdkInit(uid)`, and Dart gets 0 on success or when SDK init has already run, and -1 when it fails. Whatever replaces the lambdas has to keep each method on the same side of that Runnable/Callable split. Otherwise a start call would silently start answering 0.

The bodies are private instance methods. A dispatcher class in another package cannot call them directly. So I'll expose a thin public static entry point for each one, taking the plugin (and the `MethodCall` or uid where needed) and simply delegating. The four value-returning ones return `Object` and declare `throws Exception`. That mirrors what the lambdas could do as `Callable`s, and it leaves the error handling inside `executeAsyncTaskWithResult` to deal with failures as before. The void ones stay plain, like the Runnable lambdas they replace.

For the task objects themselves I'll use three small classes in the `braritro` package instead of one class per method. `PluginCallable` covers the value-returning cases: translate start, TTS start, real-time ASR start and SDK init. Its argument is either a `MethodCall` or the uid string, depending on mode. `PluginTaskRunner` covers the void bodies that need only the plugin. `PluginCallDispatcher` covers the void bodies that also need the call. An integer mode selects the body. Fourteen separate classes would be clearer but far noisier. One catch-all class would blur which methods may return a value, which is exactly the split the reply contract depends on.

The mode integers are the fragile part. Nothing ties the number at the call site to the branch inside the dispatcher except the two switch statements agreeing. `PluginCallable` already maps 0 to `runTranslate` with a `MethodCall` cast. I still need to check every other branch in all three classes against the handler: 1 for TTS, 2 for real-time ASR and 3 for SDK init with the uid, in the callable. In the runner, 0 through 4 are commit ASR, stop ASR, translate init, TTS stop and ASR init. In the dispatcher, 0 through 4 are RT write, RT commit, RT stop, ASR start and ASR write. A cast on the wrong argument type would only fail at run time, on the worker thread.

One change outside this file is needed. `PluginCallable.call()` currently declares no checked exceptions, yet the static entry points it calls will declare `throws Exception`. Its `call()` has to declare `throws Exception` too, which `Callable` allows. Without that it won't compile, and wrapping the exceptions there would change what reaches the error path.

A test should drive each of the thirteen method names, plus SDK init, through the handler with a stubbed engine and assert that the intended body ran. It should also assert that the reply matches today's behaviour: 0 for the Runnable-backed methods, the engine's value for translate, TTS and real-time ASR start, and 0 or -1 from SDK init. It should pin down an exception thrown from a value-returning body, checking that it still reaches the same error reply as before. And it should include an unknown method name, which must still hit `notImplemented`.